The continuation frames for ChatAccount's suspend functions, RequestContinuation among them, extend and take an opaque jc.c_2 type. That hides what they are. They should build on the standard Kotlin coroutine continuation base so their role is clear and they fit with the real coroutine machinery.

RequestContinuation is the state frame for authenticate. It holds the VoucherResponse in L$0 along with label and result, and it passes its parent continuation to super. Today both the superclass and the constructor parameter are typed as jc.c_2. That name is unclear and says nothing about what the class is. The fix is to type both as kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep a short import, as FetchAttachmentContinuation does, but a fully qualified name keeps this file's imports untouched and matches how the sibling frames are being changed.

The same swap has to happen in every frame that extends jc.c_2, including LoadContinuation, SessionContinuation and BatchSendContinuation. Any call site that builds these frames, probably in ChatAccount, still needs a look to confirm it passes a ContinuationImpl. A test should check that authenticate still resumes with L$0 intact after a suspension.